The method in AnimatedImageEncoder that adds a frame is close to unreadable. It works on an encoder object and a state object whose classes, fields and methods have one- to three-letter names like k, l, m, n, o, h and i. The comments have to explain what each letter means, and they go stale. I want the frame-adding logic and the types it touches to use names that say what they hold or do. The GIF output must stay byte-for-byte the same, so that the dropping, delay and disposal logic can be reviewed and changed safely later.

The method takes a bitmap, its pixels and a duration. It checks that the pixel count matches width times height and returns early on a negative duration. It then drops the frame if a previous frame exists and the accumulated time still compares at or below the minimum delay. The frame is scaled to the size of the first frame. If transparency optimisation is on, it is diffed against the previous frame. A fully transparent frame or an unchanged diff is skipped too. Each skipped frame adds its time to the pending duration and reports zero to the encoder. Otherwise the frame is staged, and the frame staged by the previous call is written. It is written with its delay rounded up to centiseconds when the pending time has reached the minimum delay, or with a fixed delay of 2 centiseconds when it has not. The logo-screen header is written once, before the first encoded frame, and that first frame fixes the width and height.

None of that can be read from the code itself. The state fields are called k, l, m, n, o, h, i, j, g, e and c. The encoder methods are h and i, and the frame type exposes a, b, c and d. Several comments work as a decoder ring ("state.g", "diffFrame.d"). The cause is naming, not behaviour, so I want a pure rename: previousFrame, pendingFrame, pendingDuration, pendingDisposal, pendingDiff, minFrameDuration, headerWritten, width, height, optimizeTransparency and frameOptions on the state. On the frame type the fields become pixels, width, height and unchanged, and the encoder gets reportFrameWritten and encodeFrame. The types, helpers and disposal enum get descriptive names as well.

I could restructure the method at the same time, since the two blocks that write the staged frame are nearly identical copies of the header check and encode call. I am keeping the control flow exactly as it is. Merging them while renaming would mix a behavioural risk into a change that should be mechanical, and the two blocks differ in delay and in how the pending duration is updated afterwards. The comments stay as they are, except that letter references become the new names.

Some helpers keep their current names for now: the comparisons and conversions on g22 (c, d, i, j) and the jy0.a and my0.a arguments to the encoder constructor. I do not yet understand them well enough to name them with confidence. The comment about negative durations still points at the old failure helper's name, so its wording needs a look once that helper is renamed. The local durationContext looks unused, but I am leaving it rather than judging that here.

This cannot stay inside one file. The class declarations for the encoder, state, frame, header writer, byte sink, frame callback, disposal enum and helper objects have to be renamed where they live. Every other caller of those fields and methods has to follow, and I need to search the project for them. The constructor's parameter type changes name, so anyone building an AnimatedImageEncoder will see that.

A test should feed a fixed sequence of frames through the encoder and compare the output bytes with what the code produced before the rename. The sequence should include a frame shorter than the minimum delay, a fully transparent frame, an identical repeated frame, a changed frame with transparency optimisation on, and a frame of a different size that must be scaled. It should also check that a negative duration adds nothing, that a 33 ms delay is encoded as 4 centiseconds, and that the header is written exactly once.